Some screens refer to the padding scale with lower-camel names such as `Padding.large`, `Padding.xLarge` or `Padding.xxLarge`, but the scale only offers capitalized names like `Large`, so those screens fail to build. Both spellings should resolve to the same dp values.

Today `Padding` exposes its scale only under PascalCase names, from `XSmall` up to `XXXLarge`. Screens written with the lower-camel spelling cannot resolve them. I could rename every call site, but several screens use the other spelling, and the same mismatch affects `Size`, `AppTypography` and the shapes. So I'd rather add lower-camel properties that delegate to the existing values through getters. That keeps one source of truth and avoids duplicate `dp` literals.

The catch is that `large` and `Large` both compile to a getter named `getLarge`, which is a JVM signature clash. Every alias except `xxLarge` and `xxxLarge`, whose getters are `getXxLarge` and `getXxxLarge`, therefore needs its own `@get:JvmName`. `XXLarge` is spelled both `xXLarge` and `xxLarge`, so I add both and point them at the same value. A test should pin each alias to equal its capitalized counterpart, including both spellings for `XXLarge`.